The microsite search screen, like several other activities, looks up its views and handles clicks through `R.ViewIds`, which is not where the Android resource build puts view identifiers. These screens should reference their layout ids the standard way, so the project builds against the generated resources and the list, empty view, keyword field, title, icons and back button all resolve and respond.

In `MicrositeSearch`, `resetScreenOrientation` calls `findViewById` with `R.ViewIds.listview`, `emptyView`, `keyWord`, `title`, `right_1` and `right_2`, and fetches `listview` a second time. `onClick` switches on `R.ViewIds.goback`. The generated R class puts view ids in the nested `id` class, so `ViewIds` probably does not resolve and these screens fail to compile. Where the naming came from is unclear. The fix is to point every lookup and case label at `R.id.*` with the same names and change nothing else. That includes the second `listview` lookup, which I keep because the rest of the logic stays as it is. I'm not adding an alias class, because that would only keep a second naming scheme alive alongside the generated one.

The same pattern appears in `Microsite`, `JoinQzSearch`, `Mail`, `QzTrendsActivity` (including the `btn1` case in the delete dialog) and `SmsHistory`, and a project-wide search is needed to catch every other `R.ViewIds` reference. One edge case: `switch` labels need compile-time constants, so this only holds if these classes live in an application module where `R.id` fields are final. That still needs a look. A test should confirm a clean build, non-null views after setup, and that a click on `goback` finishes the activity.